The "recent date" checks in DateTimeUtil give wrong answers near month and year boundaries. A date from yesterday can be treated as too old once a new month or year starts. filterLastFiveDays and the three-day recency check should count real calendar days back from today. Dates in the future should not count as recent. This matters because recent entries are being dropped after every month change.

Right now filterLastFiveDays and the three-day check format today as a yyyyMMdd string, turn it into an Int, and subtract the input date parsed the same way. That gives a day count only when both dates are in the same month. From the last day of one month to the first of the next, the difference is about 70 or more. From the end of a year it is several thousand. So real recent dates fail the `<= 5` and `<= 3` limits. filterLastFiveDays also has no lower limit, so any future date gives a negative diff and is kept.

I'll add one private helper, daysSince. It parses the string into a Joda LocalDate using the existing DATE_FOR_PUSH_REGISTER_FORMAT pattern and returns Days.daysBetween against LocalDate.now(). I'm using Joda because the file already imports it, and LocalDate avoids time-of-day effects. I still need to confirm that the constant really is yyyyMMdd. Both callers then check a range, 0..5 and 0..3, so future dates are excluded in both. The three-day check still strips non-digits first. A malformed string used to throw NumberFormatException and will now throw IllegalArgumentException from the parser, so the callers probably need a look. Once the two checks stop using them, the SimpleDateFormat, Date and Locale imports may no longer be needed. Tests should cover a month rollover, a year rollover, leap day, exactly 3 and 5 days ago, 4 and 6 days ago, and a date tomorrow.